In ThemeUtil, the drawable-lookup code uses a vague variable name, `str`, in two places. One is the parameter of `getDrawableName`. The other is the local that holds the resolved icon name while default phone, contacts, messaging and browser entries are filled into the drawable map. The name says nothing about what the value is, so the theme-mapping logic is harder to read and review. I want these names to say what they hold: a lookup key in one place and a drawable name in the other. Behaviour must not change at all.

`getDrawableName` takes a string, returns null when `mDrawableMap` is null, and otherwise returns the mapped value if the map contains the string as a key, or null if it does not. The parameter is called `str`, but it is the map key, typically a component string. Further down, while the theme is being applied, a single local `str` is reused four times. Each time it first takes the theme's mapping for a stock component: the phone's DialtactsCallLogActivity, the contacts ContactsFrontDoor, the mms ConversationComposer, or the browser BrowserActivity. If that mapping is empty it falls back to "l_theme_phone", "l_theme_contacts", "l_theme_sms" or "l_theme_browser", and the result is stored under the user's chosen component. In every case the value is a drawable resource name, and `str` hides that.

The need is purely about readability. I will rename the parameter to `key` and the local to `drawableName`. I could split the local into four separately named variables, one per app, which the four parallel blocks seem to invite. But each value the local holds is assigned and consumed inside a single block, so one descriptive name serves all four uses. Splitting it would add churn without any gain. I also thought about folding the four blocks into a helper, but that restructures control flow, including the early `return` after the browser block, and goes beyond a rename.

The edge cases to keep intact are all conditional. The messaging default is skipped when componentName3 contains "com.google.android.talk". The browser default is skipped when componentName4 contains "com.google.android.apps.chrome.Main". Any key already present in `mDrawableMap` is left untouched. A null map in `getDrawableName` still yields null. Each occurrence has to be replaced consistently, including inside the `TextUtils.isEmpty` checks and the `put` calls, so that no stale reference refers to a different variable. Because the local is declared once before the blocks and is not initialised, every use must still come after an assignment within the same block, and it does.

Nothing outside this file should need editing. Java callers pass arguments by position, so renaming a parameter does not affect them. The public signature of `getDrawableName` keeps the same type and return. I will still search the project for any reflective or documentation references to the old names, though that seems unlikely.

A test should pin down that behaviour is unchanged. When a theme is applied and the map lacks an entry for the chosen phone component, that component gets the DialtactsCallLogActivity mapping, or "l_theme_phone" if that mapping is empty. A Talk messaging component must receive no entry. A Chrome main component must receive no browser entry. `getDrawableName` must return null both for a missing key and when the map is null.